CacheMetadata's companion serializer() is typed with an unclear, opaque name (H2.a_2) rather than the kotlinx.serialization serializer type. Callers can't see what they are getting or pass it to kotlinx APIs without casts. It should plainly return a KSerializer for CacheMetadata.

Today the CacheMetadata companion exposes serializer() with the return type H2.a_2 and hands back CacheMetadataSerializer.INSTANCE. The serializer classes themselves are moving to the real kotlinx.serialization interfaces. CacheMetadataSerializer is becoming a GeneratedSerializer<CacheMetadata> with typed serialize and deserialize methods, and Snapshot and Catalog are getting the same treatment. Once that happens, the H2.a_2 signature no longer matches what INSTANCE actually is. So I'm changing the return type to KSerializer<CacheMetadata> and adding the import.

I could return GeneratedSerializer or the concrete class instead. KSerializer is the public contract callers need for Json encode/decode, though, and GeneratedSerializer lives in kotlinx's internal package. Anything else that still refers to H2.a_2 probably needs a look too. A test should round-trip a CacheMetadata through serializer() with and without etag and lastModified. The null optionals should stay optional.